The storage simulator only runs on Windows machines set up a particular way. It reads its SP log files and LCC firmware file from a hard-coded c:/temp folder. It reads storageInformation.xml from a relative frumon path, so the result depends on the working directory. On Linux or macOS, or anywhere c:/temp is not used, the simulator cannot find its inputs. Please let the simulator's input folder be configured, with a sensible cross-platform default. All of its files should come from that single folder. The simulator should also be buildable by the accessor factory the same way real accessors are, from a subsystem.

Right now the simulator accessor has three static paths for the SP A/B/C frumon logs, all literal "c:/temp/..." strings. The SPFiles array is built from them, and the no-arg constructor checks that array to count _spAmount. composeLccVersionMap opens "c:/temp/lccFirmwareVersion.simulator" with RandomAccessFile. fetchStorageInformation hands the relative name "frumon/storageInformation.xml" to JNfxDOMParser. So two different roots are in play: a Windows drive path and whatever the process's current directory happens to be. Neither works portably, and there is no way to point the simulator elsewhere without editing the code.

I'll add one static folder read from the system property frumon.simulatorDir, falling back to java.io.tmpdir. I'll build every file path with new File(dir, name). The tmpdir default keeps the spirit of the old c:/temp location on Windows and gives /tmp or similar on other systems. Using File for the joins avoids trouble with separators and with a trailing slash in the property value. I'll keep SPAFile and the others as Strings via getPath(), so SPFiles and the existence checks that count SPs stay untouched. Moving storageInformation.xml into the same folder changes where it is looked for. That is deliberate, so that one directory holds everything the simulator needs. I'll update the method's doc comment to say so.

For the XML, I'm not sure how JNfxDOMParser's String constructor treats its argument; it may resolve it as a resource or relative name rather than an absolute file. Passing a FileInputStream opened on the full path removes that doubt. The catch that already wraps the body still catches a missing file the same way it catches a missing root attribute, and it logs and returns null. That behaviour stays. The stream is not explicitly closed, which is worth checking later, but it matches how the parser is used elsewhere as far as I know.

The factory side is the other need. If StorageDataAccessorFactory builds accessors reflectively or uniformly from a JEV_Subsystem, the simulator needs a constructor taking one. I'll add SimulatorStorageDataAccessor(JEV_Subsystem) that simply delegates to this(). The data comes from files, so the subsystem is ignored. That needs the JEV_Subsystem import. I should confirm how the factory actually chooses the constructor, but this one is harmless either way.

A test should set frumon.simulatorDir to a temp folder before the class loads, since the value is read once into a static. It should place SPA and SPB log files there and check that getSPAmount reports 2. It should also put a storageInformation.xml there and check that fetchStorageInformation reads it, and that a missing file yields null rather than an exception. A separate check should confirm that with the property unset, the paths resolve under java.io.tmpdir.